In AcknowledgementStore, two call sites refer to the current activity through the fully qualified name app.listeners.ActivityHolder.currentActivity, written inline in long argument lists. This is inconsistent with how other dependencies in the file are referenced and makes these lines harder to read. The file should reference ActivityHolder the same way as its other imported types, with no change in behavior.

Right now sendAction, inside its ChatStateHub.messagesState.launch block, passes com.zoho.salesiqembed.h_2.a(app.listeners.ActivityHolder.currentActivity) to requestTrigger. The loop over ActionType.entries that calls triggersRepository.triggerChat passes the same expression. Other things the file uses, such as ChatStateHub, LiveChatUtil and AppConfig, come in through imports. ActivityHolder is spelled out by its full package path, which makes lines that are already long even longer. This is a readability and consistency cleanup, not a bug fix.

I'll add an import for app.listeners.ActivityHolder next to the app.scopes.ChatStateHub import and shorten both references to ActivityHolder.currentActivity. The h_2.a wrapper has an unclear name, and I'll leave it fully qualified because it isn't part of this cleanup. I still need to confirm that no other symbol named ActivityHolder is already imported or declared in the file, because that would make the short name ambiguous or resolve to the wrong type. The behavior is the same either way: both calls still read currentActivity at the moment they run. No test change is needed beyond confirming that the project compiles and the existing trigger tests still pass.